The view binding classes, including ViewItemHomepageHeadBinding, implement an interface with the unclear name `b.l.c_2`. They should implement the standard AndroidX `ViewBinding` interface so they can be used with the usual `ViewBinding` type and stay readable and consistent.

Right now ViewItemHomepageHeadBinding imports `b.l.c_2` and declares that it implements it. The name is unclear and carries no meaning. The class holds a ConstraintLayout rootView and the header's views, which is exactly the shape of a ViewBinding. The same pattern appears across many other binding classes, such as LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. Each of them gets the same swap to `androidx.viewbinding.ViewBinding`, so I'm fixing them together and not one at a time.

Changing the import and the implements clause should be enough as long as the class already provides a `getRoot()` that satisfies ViewBinding's contract. I still need to check that the method names line up and aren't named after `c_2`'s member. I also need to look for any code that refers to `c_2` as a type, and confirm the viewbinding dependency is available. A compile check of every binding is the real test. A small test can assert that `getRoot()` returns the inflated ConstraintLayout.